In the SVG drawing package, the interface names are confusing. `Transformable2` is the interface that carries the transform matrix. `Transformable` is an empty marker used only to pick out group elements that get drawn. Transformable nodes should be identified by the natural name, and the group marker should have a name that says what it means.

Right now `TransformNode`, `ImageElement` and `MatrixShape` implement `Transformable2`, which declares `setMatrix` and `getMatrix`. `SvgParser` checks for `Transformable2` when it applies a `transform` attribute, and `SvgRenderer` checks for it before concatenating the matrix onto the canvas. The plain `Transformable` interface is empty. It is implemented only by `TransformElement`. The renderer uses it to skip `TransformNode` instances that are not drawable groups. So the name that sounds right is used for the wrong job.

I'll move the matrix methods into `Transformable`. A new marker, `DrawnGroup`, takes over the group role. `TransformElement` will implement it, and the skip check in `SvgRenderer.draw` will test for it. The order of these steps matters. If I only renamed `Transformable2`, the renderer check would silently change meaning, and every `TransformNode` would start counting as a group.

All `Transformable2` references, including the `@see` comments, need updating. The old interface file probably goes away, but I should still check for any other users. A test should confirm that a `transform` on an image or shape is still applied. It should also confirm that only `TransformElement` nodes are rendered as groups.